The same Aadhaar decoding and masking is spread over several different StringUtils helpers. Some, like `z` and `y`, have unclear names. The callers, including the 26QB landing screen, should use one consistently named set of string helpers. The Aadhaar step's behaviour must not change.

Right now the Aadhaar handler in EpayTax26qbLandingFragment decodes the input with `StringUtils.parseAadhaar` three times. The result goes to `aadhaarNumber`, then to `buyerAadhaar` when `containerLayout` is visible and to `sellerAadhaar` otherwise. It then formats the number with `formatAadhaar(aadhaarNumber, false)`. Other screens do the same job through `decodeAadhaar`, `decodeValue`, `getDecodedValue`, `formatAadhaar`, `getMaskedValue`, `maskMobile` and the opaque `z` and `y`. That set of names probably hides a much smaller set of behaviours. I'm settling on one descriptive name per operation: `base64Decode`, `maskWithSpacedLastFour`, `maskMiddle` and `maskEmail`. I'm doing this instead of leaving thin aliases in place, so nobody picks the wrong variant again.

The edit here is only a call-site rename. The buyer/seller branch, the `length == 12` check and the whitespace-stripped display stay as they are. Every other StringUtils and DateUtils caller has to move in step, and the old helpers can be removed once nothing uses them. I still need to confirm that `parseAadhaar` behaves exactly like the consolidated decoder before removing it. A test should check two things. A 12-digit encoded value must fill the correct buyer or seller field and show as bare digits. A shorter value must clear both the stored value and the field.